The home tabs in HomeWebViewFragment load their pages from a fixed server address written into each URL. That makes the app unusable against any other server, such as a local or test one. The tabs should follow the app's configured server address, as the other web pages do.

Right now the switch on mTitle in HomeWebViewFragment picks one of six page URLs, and each one hard-codes the full host. The paths and query strings differ per tab: index, four shop_cats ids, and life_index with id 1. Other screens build their page URLs from Config.SERVER_IP plus a path, and CustomizeWebView sets the session cookie against that same base. So these tabs point at a host the rest of the app does not use. Their pages probably also miss the app's cookie.

I will keep every path and query exactly as it is and only swap the host for Config.SERVER_IP. Config documents that value as having no trailing slash, so each path keeps its leading "/". I am not building a helper here; a plain concatenation matches the other activities. It is still worth checking whether wv should go through loadWebUrl so the cookie gets set, but that is a separate question. A test should confirm that each tab index produces SERVER_IP followed by its own path.